The alert screens and the custom buttons are moving to a Kotlin API that exposes root, alert card, cancelable, background tint, text colour and icon tint as properties, not Java-style setter methods. The push notification V2 alert still calls setRoot, setAlertCard, setCancelable, setBackgroundTint and setTextColor, so it no longer matches the API and will not compile against it. It should use the property form and keep exactly the same behaviour: the same root and card, cancelable set to true, and the same colours on the primary, secondary and accept buttons.

In setup, AlertPushNotificationV2 reads the InAppNotification from the "push_notification_key" extra. It then registers binding.root and binding.alertBackground with the VSAnimatedAlert base through setRoot and setAlertCard, and marks itself cancelable with setCancelable(true). Later it colours the primary and secondary buttons and the accept button with setBackgroundTint and setTextColor, passing hexToColor results. The base alert and the button types probably now expose these as Kotlin properties, so the setter calls have to become assignments to root, alertCard, isCancelable, backgroundTint and textColor. The same migration is happening in the sibling alerts, AlertPushNotification, the option-select alerts, ActionCancelAlert and SliderAlert, and in the mobile banner handler. I want this file to match them.

This is a syntax migration only, so I am not touching the colour logic. The primary button still gets buttonColor as tint and buttonTextColor as text colour. The secondary button still takes buttonColor for both text and tint. The accept button still goes through the let blocks on each non-null string. A blank string behaves as it did before, passing into hexToColor. Changing that is a separate decision and should not be hidden inside a rename. The boolean is named isCancelable, following Kotlin convention. I need to check that textColor and backgroundTint resolve to the custom button's properties and not some inherited member with a similar name.

Other call sites across the project probably still use the old setter names or named arguments, such as the icon resource parameter name in setRightIcon and setLeftIcon. They need to be found and updated too. A test should open the alert with a notification that has button colours set and check three things: the tint and text colour on each button, that the alert can be cancelled, and that root and alertCard point at the bound views. That way the move to property syntax cannot quietly change what appears on screen.